On the home screen, tapping a top-level menu item that has no sub-items doesn't open the screen that item stands for. Only items reached inside a menu list open by their type. A childless top-level item, such as a payroll or leave entry, should open its screen directly, the same way it would from inside a menu list. Otherwise users land somewhere useless instead of the feature they tapped.

Today the type routing lives inside `HomeMenuItemFragment.onItemClick`. When the tapped collection has no children, a long `when(collection.type)` picks the destination. Unlisted or null types match nothing and leave the from-menu-item flag as it was. `HomeFragment.onItemClick` never reaches that logic: it always wraps the item in a `HomeMenuItemAction` and navigates, even when there are no children to list. Copying the `when` into `HomeFragment` would duplicate a very large block that must stay in sync. So I'll lift the existing `else` body out into a top-level extension, `openByType`, on `BaseFragment`. Both fragments can then call it, with the current list passed in as a nullable `currentCollections`.

The body uses the fragment's own `viewModel` for `getHelpDeskWhatsappNumber`, and `HomeFragment` has a different view model. So that request becomes a callback the caller supplies. `HomeMenuItemFragment` passes its view model's call, and the result still arrives through its observer. What Home does for that type needs a separate look. Everything else the body touches, such as `prefUtil`, navigation and `startActivity`, now has to resolve on `BaseFragment`; I need to check each reference compiles there. Home also needs the session's collections cached so the screens opened this way find them. A test should tap each childless type from Home and assert the screen it names, and check that an unlisted type does nothing.